The simulated phone that the tests and the interactive runner drive has no position, so screens that need one cannot be exercised: the traffic-camera map, the ATMs near me, the points list sorted by distance, and so on. Picking a picture from the gallery hands over a plain file Uri, where a real gallery returns a media content Uri that the app queries for its path. Opening an activity by class name allows no extras. We want to set where the phone is, have the gallery pick behave like Android's, and pass extras to an opened activity, all so the maps-and-QR scenarios can be tested.

Today the Device holds no location at all. When an activity asks the LocationManager for updates, Robolectric's shadow records the listener, but nothing ever calls it back. So any screen that waits for a fix stays stuck, and distances such as "637 m" in the camera list cannot come out. I want a call, locate(latitude, longitude), that puts the phone somewhere. I'll build a GPS-provider Location stamped with the current time and hold it. The settling loop that already drives permissions, web views and surfaces then hands that fix to each listener that has registered.

The settling loop is the natural place for this. It runs after every action and returns true when it did something, which makes it settle again. So I walk the stack and, for each activity's LocationManager shadow, take getLocationUpdateListeners. Each listener I haven't yet told gets onLocationChanged with a copy of the Location, one per pass. A set of listeners, kept by identity, records who has been told. Calling locate again clears that set, so the same listeners hear the new place. The test that moves to the south of the city relies on this. The other option was to push the fix straight from locate, but then listeners registered later, once a map screen opens, would miss it. Delivering during settling covers both cases. When no location has been set, nothing is delivered.

There is a second problem with permissions. The app probably asks for location permission just before registering, and on a real phone the permission dialog pauses the activity and resumes it afterwards. Apps often register location updates in onResume, after the grant. So when the asking entry is the top of the stack, I pause the controller before granting and resume it after onRequestPermissionsResult. The comment should describe the dialog this way.

For the gallery, ACTION_PICK with a real file should return what MediaStore would: content://media/external/images/media/ID. The app then queries _data or opens a stream. Robolectric has no MediaStore, so a small provider registered under MediaStore.AUTHORITY is needed. The Device constructor installs it next to DeviceCamera, and pick routes files picked for ACTION_PICK through it. Pick requests that give an output Uri keep their copy path. Any other case still falls back to a file Uri, or to parsing the value.

open gains varargs KEY=VALUE extras. A whole number, with an optional minus sign, becomes an int extra, and anything else becomes a string. I split on the first "=" only, so values may contain "=". A value with no "=" would throw, which is acceptable for a test helper. The LaunchApp runner passes along what follows the class name, and its usage text says so. LaunchApp also places the phone at Ala-Too square by default.

Tests should pin these down. After locate, the camera list shows the expected distance. Moving the phone reorders the list by distance. A picked picture arrives as a content Uri that the app can resolve. An activity opened with extras receives them as int or string as appropriate.